IconAdapter, the adapter behind the icon picker, is built against RecyclerView and data-binding members with unclear names: the holder base `RecyclerView.b0_2`, the binding root `o`, `f()` to flush bindings, and `ViewDataBinding.h` to inflate. Its callbacks are typed with the project's `BiAction` and `Action`, while other adapters such as SettingAdapter now take Kotlin function types. I want IconAdapter to use the standard public RecyclerView and data-binding API, and to accept Kotlin `Function2`/`Function0` callbacks for item clicks and the crop/empty row. Callers should be able to pass plain lambdas, and the adapter should stay in line with the rest of the UI code.

Today IconAdapter extends `androidx.recyclerview.widget.w_2<Icon, RecyclerView.b0_2>` and has two holders. `IconViewHolder` wraps an `IconBinding`, and `CropIconViewHolder` wraps an `EmptyBinding`. Both pass `binding.o` to the `b0_2` constructor. In `h` the adapter reads the item via `c.f.get(position)` and hangs an `ItemClickListener` or a `PermissionClickListener` on `binding.o`. It sets the icon on normal rows and then calls `binding.f()`. In `i` it inflates `R.layout.item_icon` for view type 0, and `R.layout.item_crop_icon` for anything else, through `ViewDataBinding.h(..., null)`. The callbacks are stored as `BiAction<View, Integer, NoResult>` and `Action<NoResult>`. The click callback is cast down from a wildcard parameter in the constructor.

The problem is that the names are unclear and don't match what the rest of the code now uses. SettingAdapter has moved to `RecyclerView.ViewHolder`, `getRoot()` and a `Function2<View, Integer, Unit>` callback. The newer adapters, NotificationListAdapter and the app list in BasicFragment, go straight through `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. Any caller that builds an IconAdapter probably does so with Kotlin lambdas now, and those can't be handed to a `BiAction`/`Action` parameter. So the constructor types have to change along with the holder and binding calls.

The mapping is direct. `b0_2` becomes `RecyclerView.ViewHolder`, in the holders and in the return and parameter types of `i` and `h`. `binding.o` becomes `getRoot()`, `f()` becomes `executePendingBindings()`, and the inflate call becomes the `DataBindingUtil.inflate` overload that takes a binding component, still passing `null`. The fields and constructor parameters become `kotlin.jvm.functions.Function2` and `Function0`, and the cast in the constructor goes away. I'm deliberately not touching the superclass `w_2`, the method names `h` and `i`, or the `c.f.get(position)` item lookup. Renaming those to `ListAdapter`, `onBindViewHolder`, `onCreateViewHolder` and `getItem` would be cleaner, but it reaches into how the base class and the rest of the project are wired. It also goes past what this change is meant to cover. The now-unused `BiAction`, `Action` and `NoResult` imports can be cleaned up later.

Leaving the function types raw rather than parameterised like SettingAdapter's `Function2<View, Integer, Unit>` means calls through them aren't type-checked. I should check that whatever invokes them passes a `View` and an `Integer`, and expects nothing back.

The main follow-on is the two listener classes. `ItemClickListener(this, it)` and `PermissionClickListener(this, 0)` read `onItemClick` and `onEmpty` off the adapter. They probably call the old `BiAction`/`Action` methods and now need to call `invoke` with the same arguments. That needs a look, along with every place that constructs an IconAdapter and every layout binding class that relies on `o` or `f()`. One edge case stays the same: any `viewType` other than 0 still inflates the crop row. The crop branch still looks up `icon` and never uses it. I'm leaving that alone rather than widening the change.

A test should pin down a few things. View type 0 produces an `IconViewHolder` whose root is the inflated `item_icon` view. Any other type produces a `CropIconViewHolder` for `item_crop_icon`. Binding a normal row sets the icon, and bound values are visible straight away because pending bindings are executed. Clicking a normal row's root calls the `Function2` with that view and position. Clicking the crop row calls the `Function0` exactly once.